Code that builds image-loading signatures, and other code outside an activity, needs to reach the SDK facade and the app config through the application statically. If the facade is not built yet, callers should get nothing back and fall back, for example to the bare signature prefix, rather than crash.

Today ConnectApplication exposes the facade only as the lateinit `sdk` property, which is assigned in onCreate. Reading it earlier throws. The companion has `appContext` but nothing that returns the application as the SDK holder. The image signature code, however, calls `ConnectApplication.Companion.getSdk().getCatalogManager()` and then `getProfileManager()` for the image cache version, and already treats the catalog manager and the profile manager as possibly null.

I'll add a `getSdk()` to the companion that returns `getApplication()`. On the instance, `getFacade()` checks `this::sdk.isInitialized` and returns null until onCreate has run. `getSdkFacade()` and `getCatalogManager()` are thin aliases for the names callers use. The facade itself hands out `getProfileManager`, so the catalog manager is just the facade. The caller's local types therefore become `SdkFacade` and `ConfigProvider`.

I'm keeping `sdk` lateinit and non-null rather than making it nullable. Making it nullable would force null checks on every existing reader that runs after onCreate. Whether `getApplication()` is usable before attachBaseContext still needs a look.

A test should pin down three things. `getFacade()` returns null before onCreate. The signature then is only the prefix. After onCreate, the image cache version from `getProfileManager()` is appended.